In the talents search screen, the third requirement value that comes back from the requirement picker (TalentsRequirementActivity) is named and commented as a "time" value everywhere. What it actually holds is the candidate's education level (学历), which fills the "d" slot of the search filter string. The misleading name makes the filter logic and the requirement label logic hard to follow. The code should call this value education throughout. Searches, the filter string, the label shown on the requirement filter and the reset behaviour must all stay exactly as they are.

Right now the activity keeps a `timeId` that defaults to "0" and a `timeName` label, under the comment //时间. `Reset()` puts `timeId` back to "0". Each place that builds `workFilter` ends the string with "d" + `timeId`: the search action, the branch that calls `Reset()`, the region result, the occupation result and the requirement result. Case 4 of the activity result reads the "timeId" and "timeName" extras into these fields and turns an empty id into "0". It then uses `timeName` in the chain of branches that picks which name to show on `personnel_search_requirement_name`.

The value is an education level, not a time. The 学历 label makes that clear, and so does its place as the "d" slot next to sex and work experience. Keeping the name "time" in the fields, the Javadoc and the inline comments misleads anyone who reads the filter construction or the label cascade. That is the whole issue. Nothing about behaviour is wrong, so this is purely a rename.

I'll rename the fields to `educationId` and `educationName` and change the Chinese comment to //学历. The label's Javadoc, the `requirementClickLis` Javadoc and the comments on the label cascade will say "education" in place of "time". Every `workFilter` assembly switches to `educationId`, and so does the "0" default in `Reset()`.

The intent extras are the one thing I deliberately leave alone. They are still read as "timeId" and "timeName". Those keys are a contract with the requirement picker, which probably puts them under those exact strings. Renaming them here alone would silently give back null. That null would then fail at the `.equals("")` checks or get into the filter string. Renaming both sides together could be a separate change. For now the fields get the accurate name and the keys stay as they are.

Nothing about the order or spelling of the filter string changes: s, c, o, t, r, e, d, with the same ids in each slot. The empty-to-"0" step for the education id stays, so the "d" slot is never blank. The conditions in the label cascade keep the same shape, with only the variable replaced. It still shows the education name when it is non-empty, unless sex is set and work experience is empty. Otherwise it shows sex, then work experience. The combinations that match no branch still leave the label text alone.

A test should pin down that nothing observable moves. After a reset, the filter should still be "s0c0o0t0r0e0d0". A region result of "15", with everything else at zero, should still give "s0c0o0t0r15e0d0". A picker result with a non-empty "timeId" and "timeName" should put that id in the "d" slot and show that name on the requirement label. The same result with an empty "timeId" should give "d0".